The confirm dialog, and its yes/no sibling, do not work against the current build. The dialog builder is called through short, unclear method names (r, m, j) instead of the real AlertDialog.Builder API. The content layout is referenced through a layout-id holder that is being renamed. The dialog should show its icon-and-text content with working positive and negative buttons, so the user can answer it.

Today createDialogBuilder in ConfirmDialogFragment chains .r(inflateContent()), .m(ExtraResourceIds.confirmPositiveLabel, this) and .j(ExtraResourceIds.confirmNegativeLabel, this) on an AlertDialog.Builder. Those names do not clearly map to anything, but the arguments make the intent plain: a content view, then a positive label, then a negative label. So I call setView, setPositiveButton and setNegativeButton explicitly and keep the fragment as the click listener. The labels need real string resources, which is why ExtraResourceIds gains confirmPositiveLabel and confirmNegativeLabel alongside the yes/no ones. inflateContent also points at CommonLayoutIds.layoutDialogGenericYesNo. That holder is now LayoutIds, so the import and the reference both move over. The layout is the same one.

YesNoDialogFragment has the same body, so it gets the same fix with its own yesNo labels. I am keeping the two classes separate rather than merging them, since they expose different listeners. For the yes/no variant, a Robolectric test shows the dialog on a themed host activity. It registers a mapper for dialog_generic_yes_no so the data binding resolves. Then it checks that pressing yes reports the request code and dismisses the dialog. It should also cover a host that does not implement the listener, to make sure a click does not crash.